The support date on the one-yuan buy detail supporter list reads ambiguously. An afternoon participation such as 15:30 shows as 03:30, with no AM/PM marker, so users cannot tell morning from afternoon. The time should show in unambiguous 24-hour form.

In SupportUserAdapter the text of tv_one_buy_detail_support_date is built by passing item.add_time, falling back to "0" when it is missing, to DateUtil.formatTimestamp with the pattern "yyyy.MM.dd hh:mm:ss". If DateUtil applies SimpleDateFormat-style pattern letters, which is probably the case, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so 15:30 and 03:30 print the same. The fix is to use "HH", the 0–23 field, and leave the rest of the pattern alone. Adding an "a" marker would also remove the ambiguity, but it would put a locale-dependent AM/PM token into a Chinese sentence, and 24-hour time is the usual form here.

Other edge cases stay as they are. Missing add_time still formats the "0" timestamp, and the nickname and the onClick that calls buyGoods don't change. Other callers of formatTimestamp may use "hh" the same way, and they still need a look. A test should give an afternoon timestamp and expect a 13–23 hour. It should also give a time just after midnight and expect "00", not "12".